The unit singleton is referred to everywhere by the opaque name `ax8`, including in StateFlowImpl's emit, its waiter resumption and its suspend path. The name hides what the value means, which makes flows and coroutines hard to read. It should be renamed to a descriptive name across the project, with no change in behavior.

In StateFlowImpl, `emit` stores the value through `updateValue` and returns `ax8.a` without suspending. The pending-waiter loop swaps the waiter out with `compareAndSet` and resumes it with `ax8.a`. The suspending loop also sets `ax8.a` as the starting outcome. In every case `ax8.a` is only the "no value" result, but the name does not say so. The doc comment on `emit` repeats the opaque name too. I am renaming the type to `KotlinUnit` and keeping the field `a`, so all call sites stay the same shape and only the type reference changes. This is a pure rename: the resume-once logic and the compare-and-set loop stay as they are.

The rename has to reach every user of the type, or the build breaks. That covers the Function0 and function-interface implementations and the coroutine classes that call `invokeSuspend` with it. Other opaque names, such as the function interfaces, are getting clearer names as well. A test only needs to show that `emit` still returns the unit instance and that resumed waiters get that same instance.